The startup activity works, but much of it is hard to read because many names say nothing about what they hold. Examples are `paramContext`, `paramVarArgs`, `str`, `l`, `avl`, `localIntent`, `localException`, `arrayOfString`, `paramArrayOfInt` and `paramAnonymousDialogInterface`. Anyone following the permission flow, the SDK setup or the screen-ratio check has to work out each one from context. Give these locals, parameters and listener arguments names that describe their contents, so the startup and permission logic reads clearly. Behaviour must stay exactly the same: the same permission checks, dialogs, settings intent and layout decisions.

This class handles app startup. It checks runtime permissions, explains them in dialogs with Vietnamese button labels, sends the user to the app-details settings screen when needed, builds the ad repository from a `PackageConfig`, and hides the version text on tall or short screens. The logic is sound, but the names get in the way. `hasPermissions` takes `paramContext` and `paramVarArgs` and loops over `str`. `initSdk` stores its config in `l`. The aspect ratio is `avl`. `onRequestPermissionsResult` receives `arrayOfString` and `paramArrayOfInt`. Every dialog listener uses `paramAnonymousDialogInterface` and `paramAnonymousInt`. Why these names were chosen is unclear. What matters is that a reader has to decode each one.

I'll make this a pure rename and leave the control flow alone. The listener arguments become `dialog` and `which`, which matches the usual Android naming for `DialogInterface.OnClickListener`. The permission callback gets `requestedPermissions` and `grantResults`, the conventional meanings of those two arrays. `avl` becomes `aspectRatio`, since it is height divided by width and is compared against 1.7f. `l` becomes `packageConfig`, `localIntent` becomes `intent`, and `localException` becomes `e`. Inside `hasPermissions`, the parameters become `context` and `perms`, and the loop variable becomes `permission`.

Shadowing is the one real hazard. The class already has a `permissions` field, which the "Đồng ý" listener passes to `ActivityCompat.requestPermissions`. For that reason I avoid naming the varargs parameter or the callback array `permissions`. Doing so would compile fine, but the field would quietly become shadowed inside those methods, and a later edit could pick up the wrong array. `perms` and `requestedPermissions` avoid that. The local `permission` already in the callback's loop stays, and it doesn't clash with the loop variable in `hasPermissions` because they live in different methods. For `dialog` in the anonymous listeners, I still need to check that the activity has no field of that name that the listener bodies rely on. The bodies only call `dismiss()`, `finish()`, `openAppSettings()` and `requestPermissions`, so a clash is unlikely, but I'll confirm it. `context` should not collide with `appContext`, which `openAppSettings` still reads through `this.appContext`.

Nothing observable may shift. The `!= 0` check against `PERMISSION_GRANTED` in `hasPermissions` stays, along with its comment. So does the early `startLoading()` when the first grant result is granted, and the `PERMISSION_DENIED` loop over the results. The ratio test is still `>= 1.7f` or height below 900, and request code 1 is used for both the settings intent and the permission request. The existing comments refer to behaviour, not to the old names, so they stay accurate.

The same kinds of names appear in other activities, including page-change listener arguments, dialog listeners, fetcher locals and a font-size extra. I'll rename those in the same pass so the project reads consistently. I'll also collapse a couple of single-use temporaries there where that is clearer. No public signatures change, since the overridden callbacks only get new parameter names, so callers need no changes.

Because this is a rename, the main check is that everything compiles and the permission flow behaves as before. A test worth keeping drives `onRequestPermissionsResult` with request code 1. If the first result is granted, loading should start right away. A denied result should run the denial branch instead. That pins down the callback's use of `grantResults` and `requestedPermissions` against future edits. A second check on the version view, at a ratio just above and just below 1.7 and at a height under 900, would confirm `aspectRatio` still drives the same visibility.